When a new tackle is registered, the default reel setting params for both the standard setting and the IMZ100 setting are forced to the IMZ crypt-params type with explicit casts. The casts are redundant: they clutter the code, trigger compiler warnings, and would hide a real type mismatch. The same defaults should be assigned with no cast and no behaviour change.

In RegisterMyTackleFragment, the two blocks that build the default setting objects, NewXSetting.create and IMZ100Setting.create, assign reelSettingParams from MyTackleSettingDetail.createDefault().toCrypticParamsIMZ() and from createDefaultForIMZ100().toCrypticParamsIMZ100(). Each result is then cast with "as IMZReelSettingCrypticParams". Those converters probably already return a type that can be assigned to reelSettingParams, which is why the casts look like leftovers. If so, the compiler accepts a plain assignment and the runtime cast adds nothing. I'll drop both casts and the IMZReelSettingCrypticParams import that only they use.

Another way would be to keep the casts and widen the property type. That changes more code and the casts still do nothing, so I'll just remove them. What I need to check is that the return types of toCrypticParamsIMZ and toCrypticParamsIMZ100 are subtypes of each reelSettingParams property type. If one of them returns a wider type, the build fails and tells me the cast was needed. The import must only go if nothing else in the file uses it. Tests should confirm that registering a tackle, both the standard path and the IMZ100 path, still stores the same default reel setting params as before.